BookEditActivity does not compile. Several WeakReference field declarations end with a comma where a semicolon belongs, so the class cannot be built, and nothing that depends on it can be built, run or tested. The fields should be declared correctly so the activity builds again.

Three field declarations in BookEditActivity end with a trailing comma: frm_book_portrait, tvSmallBook and frm_book_size_tab. Java reads a comma there as the start of another declarator in the same declaration. The next token is the keyword "private", not an identifier, so the compiler rejects the class. The next field in each case has its own full declaration with its own type and modifier, so these were never meant to be comma-joined lists. Each one is a separate statement that should end with a semicolon.

I could merge the fields into a single multi-declarator line, but the types differ (ConstraintLayout and TextView) and the rest of the block uses one field per line. Swapping the three commas for semicolons keeps the names and types exactly as they are. Nothing else has to change, and no test needs to pin this down: a clean build of the activity is the check. Once it builds, code that uses these fields still needs a look to confirm it compiles against them.